Several callers need small view helpers that the shared view-utility object does not offer yet. The address screen's button handler wants to set a view's bottom margin from a dimension resource. The scratch-card snippet needs to set its copy text with default options, copy a code to the clipboard, and hand a tap action to the app's navigation. Some views need work run once just before their next draw. Add these as static, Java-callable helpers so callers stop duplicating the logic and the pieces that depend on them compile.

The utility object already has `updateMargins`, which takes pixel values with optional sides, and `setTextData` for putting `ZTextData` on a `TextView` with a visibility for when it is empty. The address handler calls `AtomicViewUtils.updateMarginRes(..., bottom = R.dimen.size130)`, which is resource-based, so that function is missing today. I will make `updateMarginRes` resolve each non-null side through `getDimensionPixelOffset` on the view's resources and pass the result to `updateMargins`. A null side stays null, so that margin is left as it is. A null view returns early, because there are no resources to read.

For the scratch card, `setTextDataWithOptions` only forwards to `setTextData` with `View.GONE` as the default. `copyToClipboard` does nothing when the context or text is null, or when the clipboard service cannot be cast. It uses the text as both the clip's label and its content. `handleClickAction` forwards to `AtomicLibInit.provider?.handleClick`, with the context in the extras map. If no provider is set, the call does nothing, and that is acceptable here. `runOnPreDraw` adds an `OnPreDrawListener` that removes itself first, then runs the action and returns true so the draw goes on. It fires once rather than on every frame, and it does not cancel the frame.

All of these take `@JvmStatic`, and where there are defaults also `@JvmOverloads`, to match the existing Java-friendly style. Tests should check three things. A null side in `updateMarginRes` keeps the current margin while a resource id sets its pixel offset. The pre-draw action runs only once across repeated draws. Copying null text leaves the clipboard untouched.